Feature flags, stored keys and saved user preferences are currently read and written through Java-style getter and setter helpers. Some are static calls that take the preferences editor as an argument, others are methods on the preferences object. In Kotlin this reads awkwardly, and the same value is reached in different ways in different places. The dashboard view model and its callers should read and assign these values the way Kotlin code normally handles state. Behaviour, stored keys and defaults must stay exactly as they are, so the wishlist, login and in-app review flows work as before.

The dashboard view model reaches shared state in three different ways. Feature flags go through calls such as AppFeatures.setWishListEnabled(false) and AppFeatures.getRechargeKey(). Token renewal writes through static helpers like setAccessToken(editPreferences, accessToken), setExpireAt, setLoggedIn and setUserId. The in-app review check reads preferences.getInAppReviewPopUpDisplayedDate(). The logic around these calls is fine. It is only the access style that is noisy and inconsistent, and BaseApplication.DEV_URL is already read as a plain property in the same header map.

I want all of these to become plain property reads and assignments. AppFeatures exposes isWishListEnabled and rechargeKey. The editor gets accessToken, expireAt, isLoggedIn and userId as settable properties, and the preferences object gets inAppReviewPopUpDisplayedDate. I could keep the static helpers and only add thin wrappers, but that leaves two ways of doing the same thing. Moving every caller to properties is cleaner. Because the accessor names change, every call site across the project has to move at once: DashboardActivity, ProductDetailActivity, AddToCartController, BaseApplication's header, appDomain, sideMenu and appButton, and whatever else still uses the old names.

The semantics must not drift. The wishlist should still be disabled only when frontendEnabled is exactly false, and on any error. Token renewal should still clear isLoggedIn, accessToken and userId, both when no token comes back and on the failure branch. The review date must keep returning a non-null string, because isBlank() is called on it directly. I still need to check whether the old editor helpers called apply or commit themselves. If they did, the new property setters must do the same, or the surrounding code has to persist the edits explicitly. The preference keys and default values also have to match what is already stored on users' devices.

Tests should pin down a few things. Each property writes and reads the same preference key and default as the old helper did. An explicit false for frontendEnabled turns the wishlist flag off, while null settings leave it on. A failed token renewal leaves the user logged out with empty token and user id. A blank stored review date still counts as the prompt never having been shown.